When autofocus is enabled, lifting a finger from the viewfinder preview only flashes the focus-lock indicator. The normal end-of-touch handling is skipped, so taps and slider drags don't finish as they do with autofocus off. The indicator should still animate, and the touch should then complete normally.

In the case 1 branch, which handles ACTION_UP, the listener clears camera.pinchZooming. Then, if camera.settings.isAutoFocusEnabled(), it starts the R.anim.aware animation on lFocusLock and breaks. Because of that break, the block guarded by !camera.touchCaptured && !camera.tapHandled && !camera.meterRectDragging never runs. The sliderDragging bookkeeping and the rest of the up handling (the "reset" the comment refers to) never run either. The cause is simply that early break.

I'm dropping the break instead of copying the tail of the up handling into the autofocus branch. That way there is one path for every ACTION_UP, and the indicator animation just comes first. If lFocusLock is missing, the null check already skips the animation, and execution still continues. The comment talks about AE lock while the condition tests autofocus, which is unclear, so I'll only reword it to say the animation now comes before the reset. A test should send a down/up pair on the preview with autofocus enabled. It should confirm the tap or slider outcome matches the autofocus-off case.